The shared base fragment for the match-detail index page ("指数") no longer builds against the code it depends on. The index view contract now declares its list-rendering callback as renderDataList taking a non-null-element list, and the fragment still overrides an older method name. It also calls the bottom selection popup and the ad banner's image URL through accessors that no longer match. Subclasses need to read and write the shared state (sport id, adapters, per-type data lists, presenter, index type) as plain fields. The page should compile and behave exactly as before.

Today MatchDetailPageIndexCommonFragment implements the index view callbacks through showCurrentIndexData(list, isRefresh). The contract MatchDetailIndexView, though, declares renderDataList(dataList: List<Any>?, isNeedExpanList: Boolean? = false) and showIndexData with the same element type. The soccer presenter now calls view?.renderDataList(null) on a failed load. So the fragment's method overrides nothing, and the interface member goes unimplemented. The fix is to rename the override to renderDataList and keep its body. That body includes the isUnSafeState early return, which matters because requireView() inside updateTypeData would throw without a view. The parameter names list and isRefresh differ from the interface's. Kotlin only warns about that, and the override must not repeat the default value, so I keep the signature bare.

Several shared members are declared protected with Kotlin accessors: sportId, europeAdapter, europeData, asiaData, ballData, scoreData, kaiLiData, presenter and indexType. Subclasses of this abstract fragment are probably Java, or Java-facing, and expect plain fields. The same need shows in DualListAdapter, whose fields are turning into @JvmField publics. I mark each of these @JvmField instead of adding explicit getters. These are final, non-override properties with no custom accessors, so the annotation is legal on both the val and the var ones. The catch is that the generated getSportId()/getPresenter() style accessors go away. Any Java caller still using them has to switch to field access, and I still need to check every caller for that.

Three smaller API mismatches follow. First, the banner check uses matchIndexAd?.getImgUrl(). The ad model is evidently exposed as a Kotlin property now, so it becomes matchIndexAd?.imgUrl, and the null-safe chain still skips the ad when there is no banner or no URL. Second, onTableLoaded receives companyPayList as MutableList<IndexTableDataBean>. The caller side seems to pass a read-only list, so the parameter widens to List. The body only iterates it to build tab names, so nothing relies on mutability. Third, BottomScrollSelectPop's newInstance(tabs) is gone. The article fragment already uses initList(...) followed by selectById(...), so I follow that pattern. initList appears to want an ArrayList, and I wrap tabs in ArrayList(tabs) rather than change how tabs is built. That copy is cheap for a company list.

The selectById callback stays the same. It returns early when the chosen index equals currentIndex, and otherwise routes the load through the row presenter passed in, not the fragment-level presenter field. Regardless of @JvmField, that local parameter shadows presenter. The shadowing was already intentional, so I leave it as it is.

A test should pin down several behaviours. The presenter's renderDataList(null) must reach the fragment's override and produce the empty state. The unsafe-state guard must still return without touching the view. The company popup must open with the right tab labels, using an empty string for a null companyName. Picking the already-selected company must do nothing. For the ad slot, a banner without an image URL must add no ad item. Finally, the project must compile with the Java subclasses reading the annotated fields directly.